Beams queued for upload cannot be found by their privacy setting. Looking up pending beams for a text privacy value such as "FRIENDS" fails or returns nothing, so queued beams are never picked up again. The lookup should return the matching pending beams.

The query here builds its WHERE clause by string concatenation. It filters on user id, a status other than uploaded, and a null post id, then appends the privacy value bare after "= ". Privacy is text, so SQLite reads a value like FRIENDS as an identifier, not a literal. It then probably throws on a missing column instead of matching rows. So this lookup, which is probably what getOfflineMessages(context, privacy) runs, never returns the beam.

I could wrap the value in quotes by hand, but a value that contains a quote would still break the SQL. Binding it as a parameter avoids that. I replace the value with a "?" placeholder and pass privacy in the selectionArgs array of rawQuery, leaving the other conditions as they are. The test should save one beam with privacy "FRIENDS" through saveBeamToDb, then check that querying with "FRIENDS" returns exactly one entry.